When LocalReminderStore reads stored reminder records, it fetches its optional string fields through a boolean utility class. Those fields are event_key, duplicate_key, the details' end and calendar_id. String reading from JSON belongs with the other JSON helpers. Reminder loading should use the JSON utilities for these reads and keep the records it returns exactly as they are today.

Inside its record-parsing loop, LocalReminderStore calls BoolUtil.checkAndGetString four times. Two calls are on the record object, for event_key and duplicate_key, and two are on the optional details object, for end and calendar_id. Each call passes the previously read string, the JSON object and the key. A string-reading helper sitting on a boolean utility class is misplaced. JsonUtils already has requireAndGetString with the same (previous, json, key) shape, and requireString delegates to it.

I'll add checkAndGetString to JsonUtils as a thin delegate to requireAndGetString, so the call sites only change their class name and keep argument order and behavior. I could rename the call sites to requireAndGetString directly, but keeping the checkAndGetString name makes the move easier to check. The rest of the parsing is unchanged: getString for id, source_key, title and location, and LocalDate.parse of event_date. One thing still needs a look: whether BoolUtil.checkAndGetString and requireAndGetString really match for missing keys and for empty strings, given the comment about writeRecords storing null as an empty string. A test should round-trip records with these fields present, absent and empty, and confirm the parsed reminders are unchanged.